When a surrogate check method invoked reflectively throws a checked exception, the RuntimeException that reaches the caller carries the reflection wrapper's message instead of the real failure's. The wanted outcome is that it carries the underlying exception's message, so diagnostics say what actually went wrong.

In `check`, an InvocationTargetException is caught, its cause is taken out, and a RuntimeException or Error cause is rethrown as is. For any other, checked, cause the code builds a new RuntimeException from `ite.getMessage()`. That is the wrapper's message, which is usually null or unhelpful, so the real reason is lost. The fix is to build the message from `cause.getMessage()` and to make the Javadoc say "the cause's message". I keep the choice not to attach the cause as a chained exception. Only the message changes, so anything that depends on the exception type or shape keeps working. A cause whose message is null still gives a null message, which is acceptable.

The same pattern appears in many sibling check helpers, including the ones that throw ANGELIC_EXCEPTION. They all need the same fix and the same comment wording. A test should make a surrogate throw a checked exception with a known message and assert that the RuntimeException from `check` carries exactly that message. It should also confirm that unchecked exceptions and Errors still come through unchanged.